HelpTipsController keeps several throwaway local copies whose only job is to hold the same value as a method parameter: finalType, finalForce and finalText. The showTip overloads, showTipAfterDelay and the tip display method all do this, which makes short methods longer and leaves the reader wondering whether the copy differs from the parameter in some way. Please tidy these methods so they use the parameters directly. Tip display, hide timing, click handling and which tips are dropped from the cache and queue must behave exactly as they do now. This is a readability clean-up only.

Today each of showTip(HelpTip), showTipAfterDelay and showTip(HelpTip, boolean) copies its arguments into final locals and hands those to displayTip from inside an anonymous Runnable posted to GameActivity.getUIHandler(). The display method does the same with type and text, then uses finalType for the timed() check, setOn(false), the displayinfinite() and GAME_OVER_TIP checks, and the removals from helpTips and nextTips, and finalText for tipText.setText. Nothing is ever assigned to the copies, so each one is simply an alias for its parameter.

These copies exist so that anonymous classes can capture the values, which Java required to be explicitly final before Java 8. From Java 8 on, an effectively final local or parameter can be captured directly. So I can drop every copy and refer to type, force and text, both inside the Runnables and in plain method code. I prefer this to the other route the code hints at, which is marking the parameters themselves final: that still adds noise, and the compiler already enforces the rule. It is also simpler than turning the Runnables into lambdas. That would be a larger stylistic change, and it is not what was asked.

The main risk is effective finality. This only compiles if the project's source level is at least Java 8, which I still need to confirm in the build settings. Also, type, force and text must never be reassigned anywhere in their methods. For the three posting methods that is easy to see, because their bodies contain only the post call. In the display method I need to read the code before the hide-timer cancel to be sure neither type nor text is assigned again, for example by a default-text fallback. If either one is, the captures would fail to compile and I would need to keep a copy there. Where the copies were only used directly in the method body and not inside an inner class, swapping in the parameter changes nothing. No other file should need to change, since every signature stays the same.

Behaviour has to stay identical. A test should confirm that showTip and showTipAfterDelay still lead to displayTip with the same type and force values. It should also check that a timed tip is still scheduled to hide after 30000 ms, and that a one-shot tip, or GAME_OVER_TIP, is still removed from helpTips and from every queued entry in nextTips. For GAME_OVER_TIP it should further check that the cached HELP_MAP, HELP_RADAR and HELP_GHOSTVIEW texts are still cleared. Beyond that, a clean compile is the main check that capture works.